The history screen's edit-mode listener still points at the edit toggle icon through a cryptic one-letter binding name. The history binding is being given readable names, so this listener needs to follow or the screen stops building. Toggling edit mode must work exactly as before.

Today `HistoryEditToggleListener` reads `history.editing`. When it is true, it sets the toggle icon on `history.binding.g` to `R.drawable.kaiguan` and makes `u` and `v` VISIBLE. Otherwise it sets `R.drawable.bianjiwujiaoxing` and makes them GONE, which also frees their layout space. The history binding now exposes that toggle as an `ImageView` with a descriptive name, `editToggleView`, and no longer has a field called `g`. Its doc comment still says "edit toggle g", which probably needs a look. This listener therefore has to point at the new field. I could keep a `g` alias on the binding, but that would keep the unclear name alive, so I just follow the rename. `u` and `v` are still fields with those names on the binding, so those lines stay as they are, and the drawables and visibility logic do not change.

The same kind of rename touches other listeners, for example `play` becoming `ivPlay` in the music-prepared listener. Other callers of the old history field names probably still need to be checked. A test should switch editing on and off and confirm that the icon swaps between the two drawables, that `u` and `v` go between VISIBLE and GONE, and that the screen builds against the updated binding.